The shared click-listener class in androidx.appcompat.app is called a_2. That name says nothing about what the class does, even though many data bindings, dialog helpers and list rows depend on it. Readers have to look inside the class to find out that it is a reusable click listener whose integer argument picks its behaviour. It should be renamed to something descriptive across every place that refers to it, with no change in behaviour, so the binding code is easier to follow and maintain.

Today CheckableItemBinding3 keeps a field named longClickListener of type a_2. It creates it lazily with new a_2(10), stores the current ProjectNode in its g field, and sets it as the container's OnClickListener. The LongClickHandler, held in the field named clickListener, is set as the OnLongClickListener. Other bindings and helpers follow the same pattern with different integer arguments: 11 for tree rows, 5 for the app chooser, 9 for archive links, 6 for tasks, 7 for the hex editor menu, and 19 for a dialog's neutral button. DialogItemClickListener also holds one as its dialog field. So the constructor's integer is a kind selector and the object acts as a View.OnClickListener. KindedClickListener captures both facts, so that is the name I'm using.

This is a pure rename. I'm deliberately not renaming the misleading longClickListener and clickListener fields in this binding, because that would widen the change. I'm keeping the existing comment that explains the swap and only updating the type name inside it. Every import, field type, local variable and constructor call has to move together, including the fully qualified uses in the other bindings, DialogShowListener and DialogItemClickListener. Any reference I miss, including reflective or string-based ones, still needs a look. A test only needs to confirm that the project compiles and that clicking rows still goes to the same handlers as before.